The method in RewardAds that ends an ad without granting a reward is named `finsh1`. The name is a misspelling and the trailing digit says nothing about what the method does. Every video callback that gives up on the reward routes through it, so a reader cannot tell from the call sites that these paths mean "no reward". The method should carry a name that describes that outcome. Its behaviour and its call sites should otherwise stay exactly as they are.

Today `finsh1` builds a message with `what` 300 and calls `mHandler.handleMessage` directly rather than sending it. The code-300 work therefore runs on the calling thread before the method returns. Its Javadoc already says it ends the ad without issuing a reward. It is called from `onVideoCompletion`, `onVideoClose`, `onVideoError`, `onFrequency` and `onNetError`. The comment in `onVideoCompletion` also names it: that comment explains that the method reports false immediately and that a later `onVideoCloseAfterComplete` sends code 3 to report the reward. I am renaming the method to `finishWithoutReward` so the name says what the Javadoc says. Anything less explicit, such as a bare "finish", would hide the no-reward distinction, and that distinction is the whole point of these call sites.

This is a pure rename. The message code, the synchronous `handleMessage` call and the order of the Toast after it in `onVideoError` all stay as they are. I will update the comments that mention the old name, both in `onVideoCompletion` and inside the method body. Because the method is public, callers outside the file probably need a search for `finsh1` before I am done. SpActivity's `getState` gets the same kind of descriptive rename alongside this one. There is no behaviour to test anew. A test, if one exists, should still confirm that each of these callbacks triggers the code-300 path synchronously.